Several classes carry misleading or misspelled identifiers. In the language list adapter, the row's checkbox field is named as if it were a CheckedTextView, although it is a CheckBox. Related names elsewhere have typos or say the wrong thing. The names should say what each thing actually is, so the code reads correctly and does not mislead the next person who works on it. Behaviour must not change.

In the language adapter's BuildHolder, the field mCheckedTextView is declared as a CheckBox and is found by R.id.row_interest_cb. The bind logic sets its checked state from itemStateArray, treating a missing position as unchecked, and sets the language text on it. onClick flips both the box and the stored state at getAdapterPosition(). Nothing about it is a CheckedTextView. The name suggests a different widget class, with a different API and different click handling. I rename the field to mCheckBox everywhere it is used in the holder. The rename only touches references inside this class, so I can do it in place. Changing the widget type to match the old name would alter the layout and behaviour, which is not the goal.

The same cleanup applies to sibling files. BUild becomes build in BuildAdapter. acitvity becomes activity in RecentVisitorsPayment, where the "activity" extra key stays the same. PURCHASE_HOSTORY becomes PURCHASE_HISTORY; its usages probably need updating too, and I need to check them. The height-named views in ChooseAgeActivity become age-named, but their R.id bindings keep the same IDs. _$CrushesBoosts199 becomes crushesBoosts. The @SerializedName("CrushesBoosts") annotation keeps JSON mapping intact, so MyPurchaseAdapter and MyPurchases just call getCrushesBoosts(). A compile plus a quick check that toggling rows and parsing purchases still works is enough to pin this down.